Comments in the score tests point readers to an internal planning document and labels within it ("gaps/study.md S1-S6", "S7"). That document probably means nothing to someone reading the tests now. The comments should describe the behaviour they cover on their own, so the tests stay readable and don't depend on a tracking file.

The class comment on ScoreTest and the comment on aTeacherSeesTheClassesSheTeaches both carry bracketed references to study-gap labels. These read as leftovers from when the scenarios were being planned. The prose around them already says what is tested: a student's exam statistics, a grade's and a class's, a school picked by the office, and the fact that nothing in the app opens the teacher's score screen, so the host starts it. Dropping the references leaves each sentence complete and accurate. Rewording the comments further isn't needed.

This touches comments only. No test logic, assertions, toast texts or sign-in calls change, so there is nothing new for a test to pin down and the suite should behave exactly as before. Other test classes probably carry similar labels and still need a look, so the cleanup can be consistent across them.